The material-code replacement test (J7.5) only checks that a change record exists for order 1002. It never checks that the new code actually lands in the record. Its order picker also expects three orders and picks the second. That no longer matches the orders the test data now offers, where only 1002 should be listed. The test should pin both down so a lost code is caught.

Today ReplaceTest opens NewWarehouseReplaceSelect1Activity and waits for three rows in R.id.ListView. It clicks position 1 and expects the screen to finish with "1002" shown in R.id.name. After "更换成功" it counts two materiel_changes rows and checks only that change_id 2 has materiel_order 1002. The order list the backend serves for this screen probably now holds just the one order, 1002. So the wait should be for one row and the click at position 0. The "1002" name assertion then stays as the proof that the right order was picked. I still need to confirm in the fixture which orders are returned and why.

The larger gap is that a change record with empty or wrong change_info would pass today. I'll take the row once into a Map, keep the materiel_order check, and assert that change_info contains "code":"NEW9001". I'll pass change_info as the failure message so a mismatch shows the stored JSON. A substring match keeps the test from depending on field order or other keys in that JSON. This needs the java.util.Map import.